The same onCreateWindow handling, which makes a link that would open a new window load in the current WebView, is copied into WebActivity, FragmentService, FragmentLoan and ArticleDetailActivity. Keep that behaviour, but have it live in one shared place so the copies cannot drift apart.

Right now WebActivity's onCreateWindow builds a child WebView that is never shown. It gives the child a WebViewClient whose shouldOverrideUrlLoading loads childUrl into the activity's webView and destroys the child. It then hands the child over through the WebViewTransport in resultMsg.obj and calls sendToTarget. Three other screens repeat this almost word for word. ArticleDetailActivity orders it differently: it sends resultMsg before it sets the client, and a local variable shadows its webView field. I want one static helper in Utility that takes the target WebView and resultMsg, and every call site then reduces to a single line.

The helper creates the child from target.getContext(). That removes the need for an Activity or a getActivity() reference, which could be null in a fragment. In the new code the client is always set before the message is sent, which also covers the ArticleDetailActivity ordering. Utility needs imports for WebView and WebViewClient. A test should check that a target="_blank" link or a window.open call loads in the existing WebView and that no visible window appears.